Several algorithm classes downcast the result of `getEntity()` on typed ID objects, for example `(Account) accountId.getEntity()`. The typed IDs already return the right entity type, so the casts add nothing. They clutter the code and keep imports alive that have no other use, which draws IDE warnings. The codebase should read cleanly without these casts, and behaviour must not change.

In `CMAcProcessingFee_Impl`, the branch on case type "CATCC" or "CAT-CHANGE" reads account characteristics through `((Account) todoCase.getAccountId().getEntity())`. The other branch does the same through `((Account) newAcctId.getEntity())`. Both are `Account_Id` values, and I expect `Account_Id.getEntity()` to be declared as returning `Account`, so the casts are redundant. I'll still confirm that declaration before I drop them. Removing the casts in both branches leaves `Account` with no other reference in this file, as far as I can tell, so the import goes too. `AccountCharacteristic` and `Account_Id` stay imported.

I'm taking the same cleanup across the sibling algorithms rather than adding generics or helper wrappers, because the typed getters already give the right type. That includes the `Account` casts, the `CharacteristicType` and `ServiceAgreementType` casts on `new ..._Id(...).getEntity()`, and the `ServiceAgreement` cast on a typed iterator. Per file, I need to check whether an import is still referenced elsewhere: some files keep `Account` because of fields like `acct`. The change has no runtime effect. If a getter returned a supertype, compilation would fail, so a clean build is the main check. Existing tests on the fee and characteristic lookup paths should pass unchanged.